The friend profile screen's code is hard to follow. It passes bare numbers to the chat launcher and the friend-delete call: 1 for a one-to-one chat and 2 for deleting on both sides. A comment or a memory of the SDK is the only way to know what they mean. Many locals and one field also have cryptic names such as idst, ss, vv, j1, j2 and vt. I want the numbers and names to say what they mean, with behaviour left exactly as it is. The comments here and in the sibling friend-profile screen should match the new wording.

The screen keeps a one-element list called idst holding mId. inidata clears and refills it, and it is handed to getUsersProfile, getFriendsInfo and deleteFriends. The message button builds a ChatInfo with setType(1) and starts the chat from the application context with FLAG_ACTIVITY_NEW_TASK. The delete dialog calls deleteFriends with a literal 2, and only a comment says that means both sides. FriendProfileActivity already calls setType(V2TIMConversation.V2TIM_C2C) for the same purpose, yet its comment still says "Type 1". So the two screens mean the same thing and spell it differently.

Nothing is functionally broken. The problem is readability. The literal 1 and 2 hide intent, and a comment that explains a magic number can drift away from it. The short names (ss, vv, j1, j2, vt, i, intent2, user) force the reader to trace each assignment to learn what it holds. The user list in the friend-group loop actually holds friend ids. The string written to "dstr" is a JSON serialisation.

I will use the SDK's named constants instead of adding my own. V2TIMConversation.V2TIM_C2C is already used by the sibling screen, so this brings the two into line. TIMFriendshipManager.TIM_FRIEND_DEL_BOTH names the both-sides deletion on the same manager I am calling. Once the constant is there, the "2: delete the friendship on both sides" comment has nothing left to explain, so I drop it. A local constant in this class would only duplicate the SDK's. I still need to confirm that V2TIM_C2C is 1 and TIM_FRIEND_DEL_BOTH is 2 in the SDK version the project builds against. If they differ, this stops being a pure refactor.

The renames are idst to idlist, ss to ids, user to friends, vv to popview, j1 and j2 to json and content, vt to json, intent2 to chatIntent, and i to sigIntent. I have to watch scope. The json name appears in the network callback and in both branches of the method that writes "dstr", but each sits in its own block, so nothing clashes. Renaming the Intent i to sigIntent also keeps it clear of the loop index i in the friend-group callback. I should check that content, friends and popview do not shadow any field of the activity. idlist is a field, so every use has to move together: inidata's clear and add, and the three SDK calls. The inidata comment that names the list needs updating too.

Besides this file, the comment in FriendProfileActivity's onStartConversationClick needs changing from "Type 1" to "The C2C type", so the two cross-referencing comments read the same. The comment at msbtn here gets the same wording. No strings, SharedPreferences keys ("dstr", "wwid"), intent extras ("chatInfo", "sgname") or control flow change.

There is little for a test to pin down beyond unchanged behaviour. Tapping the message button should open ChatActivity with a ChatInfo whose type is C2C and whose id and name follow the remark, nickname, id fallback. Confirming delete should remove the friend on both sides and close the screen only on success. The id list passed to the profile queries should still contain exactly the current mId after inidata runs more than once. A build is the main check for the renames, since a missed use of idst would fail to compile.